The search field's focus listener is out of step with the reworked search screen. It still uses the old saved-search check, the old home-section mode and the old suggestions panel, so focusing the field can check the wrong state. When the screen is in plain search mode, focusing the field should show the keyboard correctly and open and load the saved-searches panel.

Today, when the field gains focus with no incoming query, the listener calls `shouldShowSavedSearches()` to choose between `showKeyboard` and `showSoftInput` with `SHOW_IMPLICIT`. In the other branch it works inside `with(fragment.searchViewModel)`. There it compares `mode.value` against `HomeSectionKey.SEARCH`, launches `loadSavedSearches()` and makes `suggestionsContent` visible. The fragment and view model now model this differently. The mode lives in `searchModeLiveData` as a `SearchMode`, and the click listener already compares that against `SearchMode.SEARCH`. The panel to reveal is `savedSearchesLayout`. The keyboard decision goes through `shouldShowCategories()`. So I rewire the listener to those members instead of keeping adapters around the old names.

The saved-search load becomes `loadSavedSearch(this@with)`, launched in `viewModelScope`, and it is given the view model. Its exact signature still needs a look. I keep the order: the panel turns visible right after the launch, before the data arrives. The inline comments about `mode` resolving to the home section and about "saved searches" deciding the keyboard path probably go stale and need checking. A test should pin down three things. Focus gain with a null query in `SearchMode.SEARCH` reveals `savedSearchesLayout` and triggers a load. Other modes, such as events, leave it untouched. `shouldShowCategories()` picks the keyboard path.